Null checks and equality helpers are spread across several look-alike ComposeChecks classes in different packages, each with differently named methods (equal, areEqual, isEqual, a, checkNotNull). We want every class to use the standard Kotlin intrinsics for these checks. That gives one consistent, well-known helper, and OcrWord.equals is part of the move.

Today OcrWord.equals compares text and boundingBox through ComposeChecks.equal, imported from internal. The confidence is compared with Float.compare, so NaN equals NaN and 0.0 stays apart from -0.0, which matches Float.hashCode. Other classes call their own ComposeChecks variants from core, lang, internal or app.pdf2, under names like areEqual, isEqual, a and checkNotNullParameter. So the same null-tolerant equality lives in several places under several names. I am replacing these with kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter, which the runtime already ships, and not standardising on one of the ComposeChecks copies. I assume ComposeChecks.equal is null-safe in the same way as Intrinsics.areEqual, but I still need to confirm that.

In OcrWord only the import and the two object comparisons move. The Float.compare part of equals and its comment stay as they are. The same swap goes into the data-like classes and the Compose key-hash checks in other files, and some of those checks run during recomposition. Afterwards I need to see whether any ComposeChecks class still has callers before anyone removes it. A test should pin down that OcrWord.equals still holds with a null boundingBox on both sides, is false when only one side is null, treats NaN confidences as equal and keeps 0.0 and -0.0 apart.